The save dialog that appears after stopping a recording has no test covering what happens to the name the user types. Two things need pinning down. If a file with that name is already in the recordings folder, the save should be refused with the "name already saved" message, and the recording should stay untouched while the dialog waits. If the name is free, the recording should take it, its row should keep the chosen tag, and the app should return to the main screen. Without a test, a regression here could silently overwrite or lose a user's recording.

The existing tests in RecordingJobsTest already drive a recording through startRecording, press stopButton, call deliver, and inspect screen[0].saveDialog, including the tag field idtag and a lookup through the flags DAO. What none of them covers is the name field idTital together with saveButton. That is where a name collision has to be refused and where the recording file is renamed. I want one test that runs both branches in order on the same dialog, so it also shows the dialog stays usable after a refusal.

For the collision to be detected the way it is on a device, the public Music and Documents folders must lie on primary storage. So I point ShadowEnvironment's external storage directory at the parent of the Music public directory before recording. I then create Recordings/taken.m4a under the Documents public directory and type "taken". The test expects the toast text to equal R.string.file_name_already_save, the original currFilePath to still exist, and isIdle to still be true. I poll for the toast because the save probably runs off the main thread.

Next I type "Memo one" with the tag set to "Meeting". The expected file is "memo one.m4a" in the same folder as the original recording, so the name is evidently lowercased. That is an edge the test has to pin down exactly, or it will flake against the real naming rule. I poll getAmplitude2Dao().findByPath for the row and assert its bookmark is "Meeting". I also assert that the new file exists, that the old path is gone, and that the next started activity is MainActivity. If the production code does not yet do any of this, for example the lowercasing or keeping isIdle after a refusal, that needs a look when the test first runs.